The Compose UI code for service cells, on-call screens and notification items names its core types with unclear short identifiers: `g` for modifiers, `g.a_2.R` for the modifier companion, `C_2` and `d1_2` for the column and row layout policies, and `q1.Y_2` for text styles. That makes the composables hard to read, review and change. Signatures such as `DrawServiceResourceCell` should show their parameter types as ordinary Compose types. These files should refer to modifiers, the modifier companion, row and column measure policies and text styles by their standard Compose names. Behaviour must not change.

`DrawServiceResourceCell` takes a `ServiceResourceCell`, a modifier typed as `g`, and `ScrollParameters`, then lays out a padded column. Inside the column is a full-width row that holds the weighted resource name, followed by the stats table. Every modifier, policy and style local along the way uses the same unclear names. The padded, full-width, weight and materialized modifiers are all `g`. The companion comes from `g.a_2.R`. The column policy is `C_2`, the row policy is `d1_2`, and the text style pulled from `L4_2.c(composerImpl).j` is `q1.Y_2`. Nothing is broken, but a reader has to guess what each of these is from how it gets used.

These are the types a Compose reader looks for first: the modifier parameter and companion, the policies returned by the column and row factories, and the style passed into the text call. I plan to import `androidx.compose.ui.Modifier`, use `Modifier.Companion` wherever `g.a_2.R` appears, type the policies as `ColumnMeasurePolicy` and `RowMeasurePolicy`, and import `androidx.compose.ui.text.TextStyle`. That also changes the public signature of `DrawServiceResourceCell` to take a `Modifier`. It is the same type under a readable name, so callers that only pass a value should be unaffected. Any caller that names the type probably needs the same update. I still need to check for those across the project.

I could also rename the factories and helpers, such as `A_2.a`, `b1_2.a`, `O0_2.h`, `i1_2.d`, `f1_2.a.a`, `f_2.c`, `u9_2.b` and `W1_2.b`, plus the node-factory fields under `androidx.compose.ui.node.f_2`. I am leaving those alone for now. Renaming types touches only declarations and imports, so it is easy to check line by line. Renaming call targets spreads much further and carries more risk of resolving the wrong overload. This file keeps its `androidx.compose.ui.f_2` import for `f_2.c`, which is the reason I rename `g` specifically rather than the whole `androidx.compose.ui` import group.

The fiddly part is that `g` plays two roles. It is the value type, and it is also the owner of the nested companion accessed as `g.a_2.R`. The companion local in this file should become `Modifier.Companion companion = Modifier.Companion`, not plain `Modifier`. That way the declared type stays the companion type it was before, while it still flows into `O0_2.h`, `i1_2.d` and `f1_2.a.a` where a modifier is expected. Some sibling files currently spell the type fully qualified, as `androidx.compose.ui.g`. Those need the short name and an explicit import so that no `g` reference is left dangling. The same renames apply in `ServiceCellKt`, `OnCallScreensKt` and `ItemViewsKt`. Those files also pick up imports for `BiasAlignment`, and some for `Arrangement`, for their own alignment and arrangement references. The other files changed alongside these probably need the same treatment.

The restart-group logic must come through unchanged. That covers the 1770432717 group key, the dirty-bit masks and their comments, and the choice to keep the caller's modifier in `usedModifier` when the body is skipped. Only the declared type of `usedModifier` changes. The `u9_2.b` text call keeps all its arguments, including the 55292 mask.

For verification, the module has to compile with no leftover references to `g`, `C_2`, `d1_2` or `q1.Y_2` in the touched files. Any existing screenshot or composition tests for the service resource cell, service cell, no-service-definition content and notification items should render exactly as before. A test worth pinning down checks that a skipped recomposition still hands the caller's modifier to the restart lambda. Since this is a pure rename, any difference in output would point to a wrong mapping.